Five gallery reply listeners each repeat the same Gson parse with a JsonParseException catch that maps bad replies to null. Fold this into one shared place so every listener treats empty or non-JSON replies as failure in the same way. That also keeps the Gson handling out of each listener.

Today StringListListener, GsonBeanListener, ItemsListListener, VideoDetailListener and PagedItemsListener each build a Gson, call fromJson, and catch JsonParseException. StringListListener's catch calls callback.onFailure and returns. The others set the result to null, and their existing null check then reports failure. An empty body already yields null from Gson, so null is the single failure signal. I want one static helper on VideoApi, where the request plumbing already lives. It takes a java.lang.reflect.Type, so it serves both the Class cases and the generic list type from StringListTypeToken, and returns null on a parse exception. Putting the helper in a new utility class would add a file for one method.

In StringListListener the null check now also catches an empty reply after the earlier TextUtils check. That case is probably unreachable, but it is harmless. The Gson imports leave every listener, and VideoApi picks them up. PagedItemsListener still resets the loading state before parsing. Its comment no longer says parsing throws, since the helper catches the exception. Tests should check that an empty string, a malformed body, and a wrong-shaped body each reach onFailure exactly once. A valid body should still reach success.